The view binding classes and fragments wrap every findViewById result in an explicit cast to the target view type. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, across all the binding classes and fragments, with no change in behaviour.

In CarSelectSeriesItemBinding, bind() looks up car_image, car_name, car_series_group and car_show_price on rootView. Each result is cast explicitly, to ImageView or TextView, before its null check and break out of the missingId block. findViewById returns a generic type inferred from the assignment target, so each cast only repeats the declared type of the local. Dropping it keeps the same checkcast, because the compiler inserts one for the generic return. So a wrong-typed view still throws ClassCastException, and a missing one still breaks with id set to that lookup. The existing comments about id scoping and the last lookup stay accurate.

I apply the same edit to the sibling bindings (result item, condition item, and the app title variants) and to fragment code such as TukusHasFragment. Casts not on a findViewById result, like the LinearLayout root cast of rootView and the getActivity() cast, stay, since those are not generic. This probably needs the compile SDK at API 26 or higher, which I still have to confirm. A compile check plus an existing inflate test confirming each binding still binds and reports the right missing ID is enough.